The SDK's popup and dialog code still casts the results of findViewById to WebView, Button, TextView and ImageView by hand, even though the lookup can infer the type from the assignment. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly, without the casts, and behave exactly as before.

In this popup class, mWebView and confirm are each assigned from popupWindow_view.findViewById(...) with an explicit (WebView) or (Button) cast. The resource id comes from Brasaria_GetResId.GetId, as before. On the SDK level we compile against, findViewById is probably generic and returns the assignment's target type, so both casts are redundant. Dropping them leaves the lookup and its result unchanged. Like the explicit cast, the inferred cast still fails at runtime if the layout holds a different view type, so no new failure mode appears. I am not adding any view-type checks. This is cleanup only.

The same pattern appears across the other protocol popups, the float launcher and close views, and the auto-login dialog. I am clearing it there as well. I also drop a redundant (DialogInterface.OnClickListener) null in setPositiveButton, which I expect resolves unambiguously. Other call sites likely need a look too. There is no new behavior to test. The check is that everything compiles with no new warnings and that the popups still find their views and respond to clicks.